Rx callbacks across the app, such as the title and overlay subscriptions in BaseActivity and many consumer and mapper classes, are typed against the short, unclear interface names a4.a.y.e and a4.a.y.k. Readers cannot tell what they are. These callbacks should refer to RxJava's standard Consumer and Function interfaces, so the code is readable and matches the library it actually uses.

In BaseActivity, three subscriptions build their lambdas as a4.a.y.e<String> or a4.a.y.e<Boolean>. One sets the action bar title from observeTitle(). One hides the keyboard when an overlay appears. One requests focus only when the overlay check yields false. Elsewhere, classes like TitleConsumer, ClimateAlarmConsumer and RoomSelectedMapper implement a4.a.y.e or a4.a.y.k. These names say nothing, and they appear to play the roles of io.reactivex.functions.Consumer and Function. I will switch each use to the fully qualified io.reactivex.functions name and keep every type argument and lambda body as it is. The trailing error, completion and subscription arguments (a4.a.z.b.a.e, .c, .d) stay unchanged, as do operator names like c0, M and g0.

I am renaming only the callback interfaces, not the operators or the Observable type a4.a.m. A broader rename would touch far more code at once. The risk is that the subscribe and c0 overloads must still accept the new types, so I need to confirm they are typed against the standard Consumer. Otherwise these calls stop compiling. Every other implementor of a4.a.y.e or a4.a.y.k in the project has to move in step. Behaviour should not change: the action bar title still updates, the keyboard still hides when an overlay shows, and focus is still skipped while an overlay is present. A build plus these three UI checks should confirm that.